The appointment repository no longer matches the shared base repository. The base now exposes the stored mode, access token and params as accessor calls that can return nothing. Appointment code should follow suit and report a missing mode or token honestly instead of pretending one is always there.

Right now `mode` reads `prefsMode`, `accessToken` reads `localAccessToken`, and `appointmentQuotaParams` reads `params?.appointmentQuota ?: 10`. All three are custom getters, so each read goes back to the base class. In the base, these values are now reached through `getPrefsMode()`, `getLocalAccessToken()` and `getParams()`, which return nullable types. The sibling repositories for video calls, seers, income and users are moving the same way. I could keep `String` and force it with `!!` or default to an empty string. But `!!` crashes when no token is stored yet, and an empty string would quietly be sent as a token. So I widen `mode` and `accessToken` to `String?` and keep the getters re-reading on every access.

That widening has to reach the `AppointmentRepository` interface, and its callers probably need a look for null handling. The quota keeps its fallback of 10, which covers both absent params and a missing `appointmentQuota`. Tests should pin down three things. With no stored params the quota is 10, and a quota of 3 gives 3. Reading `accessToken` after the stored token changes returns the new value. An unset mode or token comes back as null rather than throwing.